The roster service adapter's method names do not match what they do. connect clears and refreshes the roster, requestRoster disconnects, disconnect connects, and addContact only renames a contact. Callers have to remember this mismatch, and the adapter's own doc comment has to explain it. Each operation should carry a name that says what it does, so the calling code reads correctly.

Today the adapter has connect calling service.clearRoster, which the service binder handles by clearing the roster through the connection manager. requestRoster calls syncRoster, which the binder turns into service.disconnect. disconnect calls reloadRoster, which sets the connect request flag and starts a connection. addContact only calls setContactName. The names in the service interface and the stub/proxy transaction cases are mislabelled in the same way, which is why the adapter's doc comment has to spell out the mapping. A test even annotates requestRoster as "the app's disconnect".

I am renaming everything along the chain rather than only the adapter, because a correct adapter over a misnamed interface would still need that explanatory comment. On the service side I rename getName to checkConnectivity, clearRoster to reloadRoster, syncRoster to disconnect, and reloadRoster to connect. The transaction codes 2 through 5 stay paired, so the wire behaviour does not change. In the adapter, connect becomes reloadRoster, requestRoster becomes disconnect, disconnect becomes connect, and addContact becomes setContactName. Every call site then has to be remapped carefully. The service connections' requestRoster-then-disconnect becomes disconnect-then-connect, and their connect becomes reloadRoster. The send handler and the chat test also need updating. A test should confirm that disconnect really takes the app offline.